The statistics list fragments call BaseFragment3 through a mix of Java-style setters, getters and old property names, such as setPullLoadEnable, summaryData and getSummary(). These no longer match the base class. Each fragment should use the base class's current Kotlin properties so the module builds and behaves as before.

In StatisticsListFragment, showTotalCount switches off load-more and pull-to-refresh through setPullLoadEnable(false) and setPullRefreshEnable(false). After each page, loadData passes summaryData to updateTotalLabel. The sibling fragments need the same kind of fixes: isPullRefreshEnabled, getSummary(), data and summaryMap all become pullRefreshEnabled, pullLoadEnabled and summary. So the base class probably now exposes these as Kotlin properties, and this fragment has to follow. I'll assign pullLoadEnabled and pullRefreshEnabled directly rather than keep setter-style wrappers. That keeps every subclass on one vocabulary.

Behaviour should stay the same. Both flags remain false after totals show. The rows still come from the list minus its last element, and pageNo still advances only on success. Still worth checking is whether summary holds what summaryData held. I also need to check the assumption that every response has at least one element, since subList with lastIndex would fail on an empty list. A test should confirm that both flags end up false and that the total label reflects summary after a successful page.